On the group home screen, two action buttons still carry placeholder binding names, firstButton and thirdButton. Nothing in those names says which action each button performs. Any code that reads them has to go back to the layout to find out which is "edit info" and which is "join group", and it is easy to wire the wrong handler or visibility to the wrong button. I want these two buttons exposed under names that describe their purpose, matching the style of the neighbouring tvExitGroup and ivReport. The view IDs in the layout should line up with those names.

Right now ActivityGroupHomeBinding declares firstButton and thirdButton as public BLTextView fields, next to properly named ones like tvExitGroup. The constructor takes both as positional parameters and assigns them straight to the fields. In the Impl, both buttons get their tag cleared and receive the shared activityClickHandler, the same as the other clickable views. The names come from the layout IDs, so the generic IDs are the real cause. Renaming the IDs in the layout to tvEditInfo and tvJoinGroup is the fix, and the binding field names follow from that.

I could leave the IDs alone and add descriptive aliases in the activity. But that keeps two names for one view, and the generic names would keep spreading. Renaming at the source is cleaner. Other bindings are being cleaned up the same way in this pass, for example ActivityGroupBinding's container becoming llContainer and ActivityDynamicDetailBinding's flContainer becoming flCommentContainer. The binding is positional, and many parameters share the BLTextView type. So I keep each renamed parameter in exactly the same slot: tvEditInfo stays right after toolbar, and tvJoinGroup stays right after groupNameText. If I reorder anything, it still compiles but binds the wrong view.

Other things have to follow the rename. In ActivityGroupHomeBindingImpl, the setTag(null) calls and the setOnClickListener calls need the new names. The click handler probably switches on view IDs, so its cases for the old IDs need updating, and I still need to check the activity for that. Any other code that reads binding.firstButton or binding.thirdButton, such as visibility toggles for members versus non-members, needs a look too. The remaining placeholders, fourthButton, fifthButton and sixthButton, stay as they are for now.

A test should confirm two things. Tapping the edit-info and join-group buttons still reaches the shared click handler and triggers the matching action. And each renamed field points to the view at its original position rather than a neighbouring BLTextView.